Image loading in the app goes through two overlapping helpers in the common package, `GlideImageLoader` and `ImageLoader`, and screens use one or the other. We want one shared Glide entry point used everywhere, so image requests behave consistently and only one helper needs maintaining.

In this fragment, the hospital list cell loads `item.hosp_logo` into `iv_logo` through `GlideImageLoader.with(vh.itemView)`, then `.load`, then `.X(R.drawable.bg_image_placeholder)`, then `.into`. What `X` does is unclear from its name. Other screens reach the same kind of chain through `ImageLoader.with(...)`. Their calls are passed a View or a Context. They use `placeholder`, `error`, a `RequestListener`, or a custom target like `TextViewDrawableTarget`. Having two wrappers is the whole problem.

I'll point every caller at the single `GlideWith` helper in `app.media`. I'll swap only the import and the receiver of `with`, and leave each call chain after `with` exactly as it is. That keeps this a mechanical migration with no change in behaviour. It does mean `GlideWith` has to offer `with` for both View and Context, and return a builder that still has `load`, `placeholder`, `error`, `listener`, `into` for both views and targets, plus that `X` method. I still need to check this, and I need to check whether anything else imports the old helpers before deciding their fate. A build should catch any missing overload. A manual check should confirm that the logo placeholder, the banner images, and the browser spinner being hidden still behave as before.